The data-binding classes in the widgets module look up their variable ids (title, content, settingItem, header and others) through the `ViewIds` class instead of the standard `BR` ids. They should use `BR`. That way `setVariable` and `notifyPropertyChanged` agree with the ids the data-binding framework and its callers expect.

Today `HeadingBindingImpl.setVariable` compares the incoming id against `ViewIds.title`. If the id matches, it casts the value to String and calls `setTitle`. Otherwise it reports the variable as not set. `setTitle` marks the dirty flag and calls `notifyPropertyChanged(ViewIds.title)` before `requestRebind`. Callers such as adapters or `executePendingBindings` users pass `BR` ids. Observers listening for property changes also expect `BR` ids. If the two id sets are not guaranteed to hold the same values, `setVariable` can silently return false and leave the title unset, and change notifications reach observers under the wrong id.

The fix is to use `BR` as the single source of these ids. A lookup table from one set to the other would keep both sets around for no gain. I switch the import to `com.galmevex.betterhealth.widgets.BR` and update both references. The dirty-flag logic and the deferred text update stay the same. The same substitution has to happen in every sibling binding: the article header and related-item bindings, the settings items, the mood dialog article and the WLP content binding. `ViewIds` stays imported only where other ids from it are still needed, which probably means none. `ViewIds2` stays where it is used. A test should call `setVariable(BR.title, "x")` and expect true, and check that an unrelated id returns false.